The DAI service receives the integrator's IMA ad tag parameters straight from the player configuration. It needs a map it can adjust during a session without changing the configuration or the host app's own map, whose values must stay as supplied for later playback.

Today `DivaViewModelFactory` builds `DAIService` with `configuration.daiImaAdTagParameters` as-is, so the service holds the same map object as the configuration. If the service adds or overrides ad tag entries, the change either cannot be made (a read-only map) or it leaks back into the configuration and whatever the caller passed in. I plan to hand over `toMutableMap()` instead. That gives the service its own copy with the same entries, which it can change freely. I prefer copying at this construction point over making the configuration's map mutable, because that would hand every consumer a shared mutable object.

The copy is shallow. That is probably fine, since the values are likely plain strings. It is taken once, when the factory creates the service, so any later change to the configuration will not reach it. An empty map is copied as empty. I still need to check that the `DAIService` constructor accepts a mutable map and where it writes to it. A test should check that the service starts with the configured entries, and that the configuration's map is unchanged after the service modifies its copy.